Several helpers in HiveView are hard to read because of their parameter and local variable names. The serial command builder takes single-letter arguments (c, m, i, tu, tl, d). The button toggler takes s and o. The range-read helper takes s. The writers used when saving a script are called fileIn even though they write to disk. Anyone reading the code has to work out from the bodies what each name means. Please give these descriptive names so the code explains itself, and keep the comments in step. Behaviour must not change at all.

Right now getCommand builds a fixed-length frame from six arguments named c, m, i, tu, tl and d. It writes c and m into bytes 0 and 1, 'i' and then i, 't' and then tu and tl, then 'd'. From byte 8 up to length-2 it copies d, padding with 0x00 once d runs out, and it puts '\r' in the last slot. The comment above it already describes this layout, but only in terms of those letters. Going by the comment, the roles are a command type, a mode, an index, upper and lower time characters, and a data payload. I'll name them type, mode, index, timeHigh, timeLow and data. Renaming the i argument also gets rid of the odd sight of a local i next to the literal 'i' in the same frame.

enableAll(boolean s, Object o) walks the buttons collection. It sets each button to s, except the one identical to o, which gets !s. The intent is "enable everything except this one", so enabled and except fit. The javadoc currently speaks of s and o. It needs rewriting in the new terms, and it has to keep the facts it states: null sets every button to enabled, a button listed twice is set twice, and except must be null or a JButton because of the cast. I'll leave the identity comparison and the cast exactly as they are. This is a naming pass, not a chance to change semantics.

compileReadRangeCommand(char s) writes s as the second byte of an "r<sensor>i0t00d" frame, and its own leading comment already calls that slot the sensor. So the argument becomes sensor.

In the script save path, a BufferedWriter over a FileWriter is named fileIn, which reads as the opposite of what it does. The table-save method appears to have the same pattern, so I'll rename both to fileOut together and not leave one inconsistent. Inside the table save, every write, flush and close call has to pick up the new name.

I could also introduce named constants for the frame bytes, or restructure getCommand to index with a running counter the way compileReadRangeCommand does. I'm holding back, because either would mix a behavioural risk into what should be a pure rename. The comments in getCommand mention d and d.length(), and they need to follow the rename so they don't point at a name that no longer exists. The existing quirks stay as they are. That includes encoding data with the platform default charset on every iteration, and silently truncating payloads longer than length-9.

All of these are private methods and local names, so callers inside the class are unaffected as long as the positional order of arguments stays the same. Since nothing observable changes, a test should pin down output rather than names. The test should check that getCommand with a known command length produces the same byte array as before. With a length of 12, getCommand('m', 'f', '0', '0', '0', "ab") should give m f i 0 t 0 0 d a b 0x00 \r, and a length-0 data string should still pad to the terminator. For enableAll, it should check that passing null sets every button to the flag, and that passing one button sets that button to the inverse. Saving a script should still truncate and rewrite the file, and still log the "Saving:" line.